The product list screen does not build, because three framework calls do not match the signatures they target. The back handler gets its arguments in the wrong order. The deleted-state effect is missing one argument. The filter tab label lambda is missing one as well. The screen should compile again and keep its current behaviour. That behaviour covers back navigation, reacting to a deleted product, and the labelled filter tabs.

Right now `BackHandlerKt.BackHandler` is called as (0, 1, composer, onBack, false). The helper probably expects the enabled flag first, then the callback, the composer, a changed mask and a defaults mask. So I reorder the call to (false, onBack, composer, 0, 1) and keep the same values. The 1 most likely marks `enabled` as defaulted, so `false` is probably not the effective value. That needs a look before I call behaviour unchanged. `EffectsKt.LaunchedEffect` is given the key, the composer and the block. It needs the key, the block, the composer and a changed mask of 0. The effect stays keyed on `isDeleted`, so it still restarts on every change of that value, including a change back to null or false. The tab label's `rememberComposableLambda` call also lacks its trailing changed argument, and I pass 54 there.

I only fix the argument lists and change no logic. A broader rewrite would risk changing how recomposition behaves. Sibling files need the same kind of alignment, mainly types and helper references, so all of them should compile together. A test should check three things: the back press still runs the remembered `onBack`, a deleted state still triggers the navigation effect, and each filter tab renders its label.